Two widget bugs need fixing. When a font-list row is bound again, its label seems to pile up layout-change listeners. Each old one keeps reacting for the row's earlier position, which wastes work and can draw stale content. Also, a page asked to scroll smoothly to a vertical position does not reliably finish at that position. Both should behave correctly and be covered by tests.

The font-list adapter probably attaches an OnLayoutChangeListener to the row's label in onBindViewHolder and never takes it off. A recycled holder bound a second time then carries the earlier listener, still tied to its old position, next to the new one. I'll have the adapter keep the listener it attached, for example in the holder, and remove it before adding a fresh one, rather than checking for some existing listener. The test binds the same holder again at position 0 and reads the label's mListenerInfo.mOnLayoutChangeListeners through ReflectionHelpers, expecting exactly one entry. Reflection is clumsy, but View offers no public way to count these listeners.

For HtmlView, setVerticalPosition with smooth set to true probably animates the scroll and either stops short or is overridden before it ends. I need to check how the animation settles and make sure its last step lands on the exact requested value. The test lays out an HtmlView, asks for a smooth move to 300, idles the main looper for a second and checks that getScrollYPosition returns 300. This pins the end state and not the path the scroll takes.